Several local variables in the item-parsing code have names that mislead the reader. In the BaseItem class, an ASCII result is held in an all-caps variable called ASCII. Two BigDecimal operands are called bigDecimalOne and bigDecimalTwo. A substring width is called offset. Elsewhere in the codebase, names like maxValue, index and min hold unrelated things. The wanted outcome is that each of these variables is named for what it actually holds, with no change in behaviour, so the parsing logic is easier to follow and review.

In BaseItem, the ASCII case of the parser converts the hex to text with HexConversionUtils.hexToText. It stores the result in a local variable named ASCII, which looks like a constant. If the result is non-empty it adds it to values, and it returns 0. The physical-value computation divides the input by the ratio with BigDecimal. It uses a scale of 10 and ROUND_HALF_UP, and its operands are named bigDecimalOne and bigDecimalTwo, which says nothing about them. The option-writing code splits the encoded hex into 4-character chunks using a variable called offset. That is misleading because it is a chunk width, not a position. I rename these to text, inputDecimal and ratioDecimal, and chunkLength.

I choose renaming only rather than, for example, extracting the split into a helper. The point is readability with zero behavioural risk. All arithmetic, rounding mode, scale, and loop bounds stay exactly as they are. The same naming cleanup runs across related classes, so the pairs b1/b2, index, min, decTvalue and maxValue become names matching their content. In InputDialog, an uppercase local DECIMAL_FORMAT becomes decimalFormat. That class's explicit cast to RegisterEntity and its import also go away, but I still need to confirm that getRegisters() is typed so that getAddress() resolves without the cast.

Edge cases are unchanged. Empty ASCII text still adds nothing, and a hex whose length is not a multiple of 4 still drops the trailing remainder. Every use of each renamed variable must be updated within its scope, and no field or public API is touched. Existing tests for ASCII parsing, ratio division and option write-back should pass as before. A quick check that, for example, dividing 12.3 by 0.1 still gives 123 is enough to pin the behaviour.